Three stage test classes (StoryEnemyTest, StageTest, PickupSwitchTest) each carry their own copy of the same game/canvas fields, the @After close and the start helper. The copies already drift in parameter names. The wanted outcome is one shared definition, so a fix or change to stage startup or teardown applies to every such test.

Today StoryEnemyTest declares a Game and a GameCanvas field. It closes the game in an @After method, and it has start(g, campaignKey, entry), which stores the game and its canvas and then calls startStage. StageTest has the identical block. PickupSwitchTest has the same body under the names started and side. Three copies of one lifecycle invite divergence, and they already show it in naming. I'll pull the block into an abstract base class and have each test class extend it. The tests keep using game, c and start exactly as before.

I prefer inheritance to a JUnit rule or a helper object here. The tests read the fields directly by the names game and c, so a superclass keeps every call site unchanged. JUnit runs an @After from a superclass for subclasses, so close still runs after each test. In StoryEnemyTest the org.junit.After import is no longer needed and goes. The shared version uses the parameter names started and side, which fits the javadoc's LEFT/RIGHT side wording. No new test is needed; the existing tests passing unchanged is the check.